The per-tab array in the tracking screen is named `tabLoaded`, but a true value means the tab still has to be fetched, and false means it is up to date. The name reads backwards. That makes the page-change logic, the retry runnable and the flag-reset code easy to misread or "fix" wrongly. Rename it so the name matches what it means, with no change in behaviour.

The array starts as all true. In `SlidingPageListener.SlidingViewPageChange`, a true entry for the new position triggers `requestTrackUpdate(false)`, and a false entry only calls `refreshSummary()`. `DelayRetryRunnable` fills it with true before calling `requestBatchCode()`, which forces every tab to reload. `updateReadjustFlags` clears the current tab's entry after loading. When a plan is shown on the adjust tab, it instead marks every tab true except `TAB_ADJUST`. So "true" plainly means "needs a fetch", which is the opposite of what `tabLoaded` says.

I could invert the values to match the old name, but that would mean flipping the initial array, the fill, all three assignments and the branch in the listener. Getting any one of those wrong would quietly change loading behaviour. Renaming to `tabNeedsLoading` keeps every value and condition as it is. The field is reached directly from the two helper classes, so they need the same rename, and the Javadoc on `updateReadjustFlags` should name the new field too. I should still search the rest of the project for any other reference to the old name. A test should pin down that switching to a tab whose entry is true requests an update, that a false entry only refreshes the summary, and that after the retry runnable runs every entry is true.